The leave-application tests each carry their own copies of the same UI helpers. The Official Permission test even borrows its login and navigation, spinner picking and dialog reading from the Optional Holiday test class, and keeps a private date picker that differs from the one in the leave-type test. So one form is driven differently from another, and a change to how a user gets from login to a form has to be made in several places. I want every leave form test to reach its screen, fill fields and read the result dialog through one shared set of helpers, with the Official Permission test moved over to them.

Today OfficialPermissionActivityTest reaches its form through OHActivityTest.leaveTypeScreen, which hard-codes the AGRI1001 login, taps Apply Leave on the dashboard and then the named leave type. It also uses OHActivityTest's pick, text and dialogMessage. On top of that it defines its own pickDate, which clicks the picker's positive button and then does an empty waitFor. LeaveTypeActivityTest has a second pickDate that calls onClick with BUTTON_POSITIVE, dismisses the picker and waits for the server's progress dialog to go. It also has a tapLeaveType that picks a row by position and its own dashboard-tapping code. Three test classes hold overlapping helpers that behave slightly differently, and this test depends on another test class's internals.

The root cause is that nothing shared exists for these gestures, so each test grew its own. I am moving the generic ones into StandInTestBase: starting the dashboard after login and tapping a list row by its text and returning the screen it opens. LeaveTypeActivityTest keeps the leave-specific entry points, openLeaveTypes and tapLeaveType. tapLeaveType now takes the leave type's name, as the OH helper did, instead of a row position. Every form test can then statically import LeaveTypeActivityTest's helpers and get from StandInTestBase a single pickDate, the one that waits for the server, in place of the local copy. I prefer this to leaving OHActivityTest as the de facto helper holder, because a test class that other tests import from is fragile. I also prefer it to copying the helpers into each form test, which is what caused the drift.

In this test the navigation becomes tapLeaveType(openLeaveTypes("AGRI1001", "Ravi@1001"), "Official Permission"), which states the user and credentials at the call site rather than hiding them. The spinner calls use a select helper and the three EditText fills use a type helper, so the EditText import and the DatePickerDialog and DialogInterface imports go. The dialog message helper takes the activity, and I drop the null guard in the wait. That relies on the shared version waiting for the server and probably never returning null. I still need to confirm that in its body, or the wait could throw instead of retrying.

There are edge cases to keep in mind. Choosing the half-day radio and then the fromDaysSpinner must still trigger the availment calculation. Whatever select does about idling the looper around setSelection has to match what pick did (waitFor before and after), or the footer may not appear. The shared pickDate calls onClick and dismiss rather than performClick on the button. It needs to fire the same date-set listener the form uses, so the availment text still reads 0.5 and then 2.0.

OHActivityTest and LeaveTypeActivityTest lose their private helpers in the same change and import the shared ones. Any other form test that called leaveTypeScreen, pick or the old dialogMessage probably needs the same move, and I should search for remaining callers.

The test itself keeps pinning the same behaviour. The intent must resolve to OfficialPermissionActivity. The availment text must read "Availment of Official Permission : 0.5" for a half day and 2.0 for the longer range. The oversized file over 1,000,000 bytes must be refused before a smaller one uploads with "Document uploaded successfully". The success dialog must quote the approver and Leave Id 5001, and the server must record leave type 3. If these all still pass against the shared helpers, the refactor has kept behaviour.